When the color set passed to the scrollable list content changes but the content lambda stays the same, the list keeps drawing with the old colors. A theme or color update alone should take effect right away on the next recomposition.

At present, ScrollableListContent's invoke decides whether to rebuild its remembered BoundAction only from composer.changed(content) or from the remembered value being ComposeStatics.Empty. The BoundAction captures both content and colorSet. So when colorSet changes and content does not, the stale BoundAction is reused and keeps the previous colors. The code comment even says as much. The remember key simply leaves out one of the captured inputs.

I'll fold colorSet into the key by OR-ing composer.changed(colorSet) with the content check. I'll use the non-short-circuiting | so that both changed() calls always run, because each one records its slot in the composer. Short-circuiting with || would skip a slot and throw off the group layout. I'll also update the comment. A test should recompose with the same content and a new colorSet and check that a fresh BoundAction carries the new colors. It should also check that identical inputs still reuse the remembered instance.